Marking a cashier shift as included in the daily fiscal report does nothing today: the document service just throws "not joined yet". That breaks any flow that records reported shifts. The shift's Reported flag in CashierShift should actually be set, and database failures should surface as shift-update errors.

At present DocumentService has no database access at all, and markShiftReported(int shiftId) throws UnsupportedOperationException. Since the service is now built in MainApplication.getDocumentService() from database.getSession(), I can give it a constructor that takes a DbSession and keep that session for its queries. CashierContext already follows the same pattern against the CashierShift table. The update is a single statement, UPDATE CashierShift SET Reported = 1 WHERE ShiftId = :ShiftId, with the parameter built through DbUtil.newParams and DbUtil.param and run with DbUtil.execute.

The method already declares ShiftUpdateException, so I catch DbException and wrap it, keeping the message and the cause. I don't let it leak unchecked. An id that matches no row probably just updates nothing, and I leave that unchecked. A test should confirm that the flag gets set for the given ShiftId only and that a database failure comes out as ShiftUpdateException.